The touch screen needs two new switches in the settings file. One turns on the grouped order screen instead of the usual order panel. The other turns on a hardware reader at startup. Today neither can be set.

The customer display formats are also a problem. They are plain strings in two unrelated styles: date patterns like "dd.MM.yyyy" and printf patterns like "Total: %.2f". Sites should be able to set the date, time and total of both display lines with one pattern syntax that can mix text and a value.

The settings class fills its fields by reflection from a properties file. For each field it parses the value by type: booleans, numbers, doubles and strings, as far as I can tell. A bad value is caught and reported with "Valoare incorecta pentru" plus the field name, and the field keeps its default. Two new behaviours need a setting. TouchMain2 should build a GroupPanel instead of a TouchOrderPanel when grouping is on, and give the logic an ObjectPort when a reader is present. I add two public booleans, `groupOrders` and `hardwareReader`. They default to false, so existing installs keep today's behaviour. The boolean branch of the loader probably handles them already.

The six customer display formats are Strings today. The totals use printf style and the dates use SimpleDateFormat style, so each consumer has to know which kind it holds. I make them all MessageFormat, with defaults that produce the same output: "{0,date,dd.MM.yyyy}", "{0,time,HH:mm}", "Total: {0,number,0.00}" and so on. The loader gets a branch that builds a MessageFormat from the raw value. I prefer this to keeping Strings and building the formatter at each use. A malformed pattern then fails once at load time, inside the existing try, so it is reported and the default stays.

Edge cases: a site file that still says "Total: %.2f" will parse without error but print the "%.2f" literally. Apostrophes are special in MessageFormat, so such texts need quoting. The customer display code has to change to call format with an argument array, and I still need to look at each reader of these fields. Tests should check that each default formats a known date and amount as before. They should check that a property value replaces a format, that an invalid pattern leaves the default and logs, and that the two booleans load from the file.